Lint and the IDE flag the same noise across the app: redundant casts on findViewById results, raw SDK numbers in version checks, and fully qualified class names where an import already exists. The wanted outcome is those warnings cleared with unchanged behaviour, so real warnings stand out.

In onLoseClick the dialog is declared as android.app.AlertDialog even though it is built with AlertDialog.Builder, and each of tv_title, tv_msg, btn_cancle and btn_ok gets an explicit cast on view.findViewById. Since findViewById is generic on current compile SDKs, the cast is inferred from the declared type. The casts are therefore redundant, and the IDE reports them as such. I am assuming the AlertDialog import here resolves to android.app.AlertDialog. If it resolved to the support or appcompat one, dropping the qualifier would change the type and break the assignment from create(), so I need to check the import before shortening it.

The same cleanup applies elsewhere: cast removal in the other activities and overlays, Build.VERSION_CODES constants in place of literal levels, and reuse of an existing LatLng in LocationActivity. None of this should change runtime behaviour. A clean compile plus a quick check that the lose dialog still shows its title and buttons is enough.